Several identifiers in the SKU parcel and serialization code, and in a few related places, carry meaningless names. In SkuCreator the nullable long read right after the SKU id is called geoLorriDorId, which says nothing about what it holds. Anyone reading or debugging the SKU creators has to guess what the value is. These should read as what they are, the SKU's category id, with no change in behaviour.

Right now createFromParcel reads the SKU id as a long. It then reads an int flag: 0 gives a null, anything else means it reads a long and boxes it. That value goes to SKUsResponseDto.Sku as the second constructor argument, yet the local is named geoLorriDorId. The problem is only the name, which is opaque. I'll rename it to geoSkuCategoryId, because it holds the SKU's category id. I'm keeping the rest of the read order, the null flag, and the argument position exactly as they are. Parcel reads are positional and must stay in step with the writer, so this is a rename only and no restructuring.

The same unclear name shows up in the other SKU creator and in the kotlinx serializers for Sku and AddUpdateSKURequestDto, so I'll rename it there too for consistency. Other placeholders get the same treatment: brareDexId, fenmeLinLevelId and the LanteRix intent methods. For the renamed NavigationIntents methods, every call site still needs a look. For a test, a Sku should round-trip through a Parcel unchanged, with the category id both null and non-null, to confirm the behaviour did not move.